The tests for the Import Users wizard don't reach the real server. They build the wizard by hand against a recorder that answers with a canned reply, then parse the request the client would send. So nothing checks that the seed admin can open the wizard from the Admin dialog's Users tab, that imported users really land in the group with the right alias, password and creator, or how a server-side rejection is reported. The tests should drive the wizard the way the admin does and judge the outcome by what the server holds afterwards. That should include a file the server refuses because of a duplicate username.

Today ImportUsersWizardTest creates an ImportUsersWizard directly and hands it a document from EditUserDialogTest.document over a RecordServer, which answers "importusers" with "2". It calls setData(11, "Pupils"), writes a temp file and clicks m_bnNext through the pages with the given radio buttons. It polls m_taResults until text appears. It then takes the last recorded request, pulls the userdata parameter out with a regex, and splits it on NbConstants.RECORD_DELIMITER into User objects through setData. The assertions run on those objects: name, alias, password against an md5 helper, group 11, creator 1, and isDirty. The wrong-lines test checks that no importusers request went out.

The weakness is that all of this only proves the client's encoding agrees with the test's copy of the server's parsing. The real handler, the real group, and the right-click entry in the Users tab are never exercised. Any mismatch between what the client sends and what the server stores would pass unnoticed. A duplicate is only caught by the server, so it cannot be tested at all.

EditUserDialogTest is moving to a real WebAppServer in a TemporaryFolder, with the seed admin logged in through ClientSteps and a Pupils group holding amy1 and tom1. I want to share that setup rather than start a second server. So the temporary folder becomes the same class rule, and startAsAdmin runs before the class. I still need to check that startAsAdmin tolerates running once per test class. Each test opens the Users tab with openUsersTab and calls closeAdmin when done. The file is written into m_tmp.

I'll write a small importFile helper. It right-clicks "Pupils", picks "Import Users", waits for the ImportUsersWizard window, and fills in the file path. It then presses buttons by their labels ("Next >", "Import", "Close") and lets each caller set the delimiter and fields pages through a Consumer. That keeps the four layouts short: tab, semicolon with the password taken from the alias, comma, and a custom "|" with a common password. The helper returns the results text and closes the wizard, so the next import starts fresh. I keep the results-pane wait because the import runs off the event thread.

The checks move to the server. Each imported user is looked up with EditUserDialogTest.user. I assert the alias, including an empty alias for carl. I assert the password against Browser.calcMD5, since the old md5 helper goes away with the recorder. I also assert m_pupils' ID as the group and creator 1 as the seed admin. The first import's results must read "2 users were imported into the user group 'Pupils'.", which also proves the blank line between anna and bert is skipped. The old checks on isDirty and on the custom delimiter field being enabled don't translate to a server state, so I drop them. The end result covers them anyway: if the "|" field weren't enabled, dave would not be imported.

For refusals I keep the wizard's own error text, exact down to line numbers, and assert that good1 does not exist. I add "eve1,pass11\nTOM1,pass22". TOM1 should collide with tom1, probably case-insensitively, so the expected message is "No users were imported:\nLine 2: Duplicate username or aliasname: TOM1 ''". That pins down that the server numbers lines from 1 and imports nothing, so eve1 must be absent. I close the admin dialog before asserting, so a failure doesn't leave windows open for the other class.